Analytics calls in the "mine" tab fragment go through several different stats helpers. Clicks use ActionStat.sendAction and EventStat.onEvent, parameterised clicks use EventStat.onEventParams, and the tab-open event uses ActionStat.sendOpenAction. Other screens use yet more helpers. The app is moving all event reporting onto one shared pair of entry points. Plain and page events go to EventTracker, and events with a parameter map go to StatsReporter. This fragment should report the same event names and parameters as before through those shared entry points, so the older per-module helpers can eventually be retired.

HomeMineNewFragment currently imports stat.ActionStat and stat.EventStat. The recharge click calls ActionStat.sendAction("ACTION_CLICK_CHARGE"). The VIP tip and VIP operate clicks call EventStat.onEvent("NEW_ACTION_CLICK_HOMEMINE_VIP"). When the tab becomes visible, it calls ActionStat.sendOpenAction("OPEN_TAB_MINE") after loadData(). Two module-item click listeners build a HashMap holding "title" and pass it to EventStat.onEventParams with "NEW_ACTION_CLICK_HOMEMINE_MODULE". Other activities are being moved off their own helpers onto app.analytics.EventTracker and app.sdk.utils.StatsReporter, so this fragment should follow the same split.

The mapping follows what the other screens use. Name-only events become EventTracker.logEvent. The open-tab event becomes EventTracker.logPage, because it is a page or open action rather than a click, and I want to keep that distinction. Map-based events become StatsReporter.report(name, map). I keep every event string exactly as it is, and I keep each call where it is in the control flow. The charge event still fires after AppDetailLauncher.toRecharge(). The VIP event still fires before the login check, so users who are not logged in are still counted. Both module listeners still report before jumping. A single entry point that takes an optional map would also be possible, but the rest of the project has already settled on two classes, so I follow that.

The imports of ActionStat and EventStat have to be replaced, and any other uses of them in this file need a check. It is probably worth confirming that EventTracker.logPage exists with a single String parameter and that it matches what sendOpenAction recorded. A test should check that each handler sends the same event name, and for the module clicks the same "title" value, to the new reporters. It should also check that the VIP event fires whether or not the user is logged in.